The click handling for the home feature grid keeps a local FirebaseAuth variable and imports that type only to check whether anyone is signed in before opening the transaction and withdrawal screens. The same kind of leftover Firebase auth import shows up in the login callback. The goal is to drop these direct dependencies on the Firebase auth types where they aren't needed. Signed-out users must still get the login-required message.

In the handler for feature ids 7 and 8, the code copies activity.auth into a local FirebaseAuth variable. It then checks whether that value or its currentUser is null. If either is null it sets message to the login_require string. Otherwise it starts TranscationActivity or WithDrawalActivity. The local variable exists only to hold the reference, and it is the only reason this file imports com.google.firebase.auth.FirebaseAuth. I plan to read activity.auth directly in both checks and remove the import. The null-on-auth case and the null-on-currentUser case stay as they are, so signed-out users still end up with the message.

Reading the field twice instead of once is fine as long as nothing reassigns auth between the two reads. Since this is a click handler on the UI thread, I think that's probably true, but I still need to confirm it. The login callback gets matching cleanup: its unused auth imports go, along with a stray snapshot.query.child("name") call whose result is never used. A test should check that ids 7 and 8 show the login-required message when auth or currentUser is null, and open the right screen when a user is present.